Screens that open a detail activity from a list or card go through ActivityUtils2.startActivityWithBundle, while other code uses ActivityUtils. Having two near-duplicate launch helpers is confusing and makes behaviour drift possible. Every call site should go through the one ActivityUtils helper.

In MineQRCodeAdapter the item click opens MineQRCodeDetailActivity through ActivityUtils2.startActivityWithBundle. It passes the full-size pic while the cell shows pic_thumb. The same ActivityUtils2 call shows up in adapters and Epoxy models across the app: customer manager, house messages, store, agent, commission, follow record and house detail. Some files, like CollectionHouseStyleModel, already import both helpers. I want to point every caller at ActivityUtils.startActivityWithBundle with unchanged arguments. That keeps the call sites mechanical: swap the import and the class name, and drop the duplicate import where both exist. I don't want to reshape the arguments or add a wrapper.

Before that I have to confirm that ActivityUtils has a startActivityWithBundle overload for each argument type in use. That covers String payloads such as pic and Gson JSON, and whatever type the ids and house_id are. It also has to put them under the same bundle key that the detail screens read. Deleting ActivityUtils2 probably waits until no references remain. A test should check that clicking an item launches the right activity with the same extra as before.